The ranking screen test only checks that the player's percentile label has the rough shape "Top N%" or "Bottom N%". It cannot notice a wrong band or a wrong direction. The test should pin the exact label that Rin, a new player with no points, is expected to get.

Right now the test in OnlineJobsTest matches my_ranking_num_lv against a regex allowing "Top" or "Bottom" followed by any digits and a percent sign. Any percentage passes, even if the screen reports a new, pointless player as being in the top band. The checks just before it already compare exact values, for example my_ranking_num against Rin's index in top plus one. The band label is the loose one.

I'll compute the expected label from the same data. Rin's position times 100 over game.users.size() gives a percentile. Bands step in 5s starting at band 1, and I loop until the percentile no longer exceeds band times 5. Bands above 10 are shown from the bottom as (21 − band) × 5, and the rest as "Top band × 5%". I compute this rather than hardcode "Bottom 5%" so the test survives changes to the seeded user count. A short comment states the intent: Rin is last, so she lands in the lowest band.